The custom loads screen shows three totals: built-in, custom and overall. The custom and overall figures are only worked out when the screen opens, so they go stale as soon as a custom load is added or deleted. The add button can also end up under the system navigation bar on devices that draw behind it. At the same time, the screen has to run on the app's reorganised shared ad, database and dialog code. Wanted: totals that always match the list, an add button that clears the navigation bar, and ads and the loads database working as before.

Today `updateTotals` prints `builtinCount`, `loadedCount` and their sum. `loadedCount` only goes up inside the cursor loop in `onCreate`. Adding or deleting a load through the dialogs changes the list but never that counter, so the custom and overall figures stay at their opening values. I don't want every add and delete path to keep a counter in step. Instead the totals function (I'm renaming it `aggiornaTotali`) will work out `loadedCount` as `carichi.size - builtinCount` each time it runs. That relies on the list always holding every built-in first, which `onCreate` guarantees by mapping `CarichiType.values()` ahead of the rows. It also holds in the partial-read case: if the query throws, the list has the built-ins plus whatever rows were read, and the subtraction gives exactly those rows. I also add a `modifiche` counter for adds and deletes while the list is open. The add and delete listeners presumably use it, and I still need to check that they bump it and call the totals function after changing the list.

For the add button, the layout gives the FAB a bottom margin. Without an insets listener it sits at that margin even when the window draws under the navigation bar. I'll attach a bottom-insets listener to the FAB and hand it the margin read from its layout params once, at setup. Because of that, each insets pass adds the current inset to the original margin and does not stack on the previous result. The `insetsDispatched` and `skipNavigationBarInset` fields are probably read by that listener or by shared base code. I need to confirm who sets them so the inset isn't skipped or applied twice.

The shared helpers now live in new packages. One holder class, `TaskHolder`, has several constructors and switches behaviour on a mode. Built from the activity, it creates the loads database helper in `extra`. Built from a `BaseActivity`, it wraps an `AdManager` in `extra`. Since `ActivityListCarichi` is itself a `BaseActivity`, a plain `TaskHolder(this)` would resolve to the more specific database constructor. So the ad holder has to be built with `this as BaseActivity`. The database then comes from casting `extra` to `LoadsDatabaseHelper`, and I store its writable database in `payload`. The query and the close in `onDestroy` cast `payload` back to `SQLiteDatabase`.

For ads, `loadNativeAd` now takes a completion callback, and I pass a dispatching function in mode 6 for this activity. I still need to check that this mode is the one that shows the ad on this screen. `onDestroy` used to set a `destroyed` flag on the old holder before destroying the ad. Now it destroys `nativeAd` on the wrapped `AdManager` directly. I need to look at what, if anything, keeps an ad that arrives after destruction from being attached.

The dialog listeners change too: the add button uses `DialogClickListener` with code 3 and the delete menu uses `DialogClickHandler` with code 4. I need to confirm those codes select the load add and delete behaviours. The adapter becomes a nullable `carichiAdapter`, and its list property is now `carichi` rather than `items`. The listeners probably reach the adapter through this field, so they need updating as well.

Tests should cover a few cases. The custom and overall totals should change after adding one load and after deleting one. After a failed query, the totals should still match the rows that are shown. With a nonzero navigation-bar inset, the FAB's bottom margin should be the layout margin plus the inset, and it should stay that way across repeated inset passes. Finally, the database should be closed and the native ad destroyed when the activity is destroyed.